In the card balance lookup inside WebServices, the local holding the HTTP response is named `_request`. The leading underscore clashes with Java naming conventions and with the other locals around it. Please rename it so the code reads cleanly and passes style checks, with no change in behaviour.

Right now the balance query calls sendRequest against serverV2pre with the SOAP action for ConsultaSaldoTarjeta1. It stores the HttpResponse in a local called `_request`. It then reads the status line from it and, when the code is 200, takes the entity and hands it to a SAX parser. The underscore prefix is a naming-convention violation, probably the kind a linter flags for local variables. Nothing about the logic is wrong. I'm renaming it to `request` because that is the smallest, most obvious fix. A more accurate name like `response` would be tempting, but it could collide with another local further down the method, and I haven't checked that scope.

I need to update every use of the local within its scope: the getStatusLine call, the getEntity call, and any later reference in the method, which I still need to check. Other methods in the class may use the same pattern and deserve a look too. I also need to confirm that no other `request` variable is already declared in that scope. No behavioural test is needed beyond compiling and the existing balance-query path still succeeding.